The cloud file picker lists every file, even when the caller opens it with a "supports" list of wanted kinds (for example ppt and pptx). People can browse to and pick files the caller cannot use. Only folders and files of the requested kinds should appear, and all files when no kinds are given.

Today `accepts` in the list fragment returns true for every row, so the "supports" extra that callers already put in the intent has no effect. I want the fragment to read "supports" from its arguments next to editMode, maxSelect and folderEnable. `accepts` should then keep every folder (`!isIsfile()`) so navigation still works. It should keep every file when the list is null or empty. Otherwise it keeps a file only if the text after its name's last dot, lowercased, is in the list. Filtering inside `accepts` is better than filtering at the call sites because it is already the hook for deciding which rows show. A null name is treated as empty. A name with no dot produces the whole name as its kind. Only the file's name is lowercased, so entries in "supports" probably need to be lowercase. I still need to check that the activity passes its extras through to the fragment arguments.

The test opens the picker with "supports" set to ppt and pptx against the FILES fixture. It waits for the list request, then expects exactly one row, with resid "d1". That pins down that unsupported files drop out. Whether d1 is a folder or a matching file depends on the fixture, and I should check it.